Withdrawal OTP verification publishes its success event using a bare number, 21. The dialogs that listen for it match on the same bare number. These ties are invisible and break silently if one side changes. Sender and receivers should share one named event code so they stay in sync.

In WithdrawVerifyOtpActivity, a successful verification builds a Message. It sets what to 21, puts the returned string in obj, and passes it to EventBusUtils.sendEvent. AddBankWithdrawDialog listens for that same 21 to receive the OTP code. It also listens for 22, which closes it. WithdrawUpLinkSmsActivity sends 21 with its token. Nothing in the code ties these numbers together except the matching values. I want the sender to use the same named constant in EventBusAction that the listeners switch on. An enum or a new message class would be heavier than needed, because the messages already travel as android.os.Message with an int what. The value must stay 21 so behaviour does not change.

In this file, only the import and the assignment to what change. The sibling activity and dialogs need the same treatment, including 22. They probably also need the arg1 == 1 checks replaced with Api.API_OK. A test should check that the posted message's what equals the constant and that obj still carries the string.